EventBus refers to types and methods whose names are unclear (d.a.b_2, a_2.p(), f(...)), so nobody can tell what it does, and callers cannot work with its return type. It should use the standard RxJava types so it reads clearly and fits the rest of the app.

Right now EventBus keeps one subject built by a_2.p(), pushes events into it with f(event), and returns it from getEvents typed as b_2. From how it is used, a_2 is probably a publish-style subject and b_2 an observable, but those names are unclear and anything calling getEvents is stuck with them. I'm switching to io.reactivex PublishSubject with PublishSubject.create(), onNext in post, and Observable<Object> from getEvents. The single-subject design and the comment about senders and receivers sharing one instance stay as they are.

PublishSubject does not replay, so an event posted before anyone subscribes is lost. That probably matches the current behaviour, but it is worth confirming. Subscribers of getEvents still need a look so they compile against Observable. The other files are getting the same kind of cleanup. A test should check three things: a subscriber gets events posted after it subscribes, it does not get events posted before, and two calls to getEvents return the same stream.